The generated view binders, including the one for DynamicFragment and those for HomePageIndex, StoneReplaceFragment and RecorderActivity, look up every view through finder methods that are all named `a`. A plain lookup, a typed lookup and a cast of an already-found view look the same at the call site. Anyone reading or fixing a binder has to work out which overload runs from argument types alone. I want each of these calls to say what it does, with no change in behaviour. The same views, field descriptions and click wiring should stay exactly as they are.

Right now the binder in DynamicFragment$$ViewBinder fills fields by calling `finder.a` in three shapes. The first takes source, an id, a description and a class, and assigns a typed view directly, as for mListView or dynamicTitle. The second takes source, an id and a description and returns a plain View. That View is kept for the click listener, for example on rl_message_hint, message, dynamic_left_record and dynamic_more. The third takes that returned view with the same id and a shorter description, and its result is cast to the field type, such as MyNewsHintView, ImageView or TextView. All three are one name, `a`, and only the argument list tells them apart.

That is the problem. The second and third shapes both take three arguments, and the only difference is whether the first one is `source` or `view`. A reader cannot tell from `finder.a(view, R.id.message, ...)` whether it looks the id up again inside that view or just checks and casts the view it was given. Which one runs depends on the declared parameter types of the finder's overloads, and I still need to look at those. Existing comments already try to explain the two-step pattern, which shows the name alone is not enough. The meaning of `a` is unclear, and that is the real cost.

My plan is to give each operation its own descriptive name. Typed lookups from source become `findRequiredViewAsType`, untyped lookups become `findRequiredView`, and the step that takes an already-found view becomes `castView`. I considered keeping `a` and adding more comments, but comments drift and the call site would stay ambiguous. I also considered folding the clicked views into a single typed lookup and reusing that instance for the listener. That changes how the binder is built, and it would change which description string goes with the lookup error. I want a pure rename, so the two-step structure stays, with the longer "field ... and method 'onClick'" description on the lookup and the field-only description on the cast.

Edge cases are mostly about keeping things exactly as they are. The arguments, including ids and description strings, must be passed unchanged, because the descriptions feed the error raised when a view is missing or has the wrong type. The view stored in messageHintView, messageView, leftRecordView and moreView must still be the same instance that gets the `no` listener forwarding to `target.onClick`. Where a view is only a click target and has no field, as with tv_ok in StoneReplaceFragment, only the lookup rename applies and there is no cast.

The finder type needs methods under these three names with the same signatures and behaviour as the current overloads. Its declaration is where I have to confirm which `a` maps to which. Every generated binder that calls `finder.a` needs the same treatment: HomePageIndex, StoneReplaceFragment, RecorderActivity, and probably others. I will search the project for remaining `finder.a(` calls so none are left on the old name. Whether `a` should stay as a delegating alias depends on whether anything outside the binders still calls it, and that still needs a look.

A test should bind DynamicFragment against a layout that has all of these ids. It should check that each field is non-null and has the right type, and that a click on dynamic_more reaches `onClick` with that view. It should also check that a layout missing one id, or holding the wrong view type under it, fails with the same description text as before.